The JsonRecord class has many local variables that are computed but never read. They have names like i2, i4 and i7 and are set to a counter modulo 2 right after stateA or stateB is updated. They make the comparison, equality, getter and key-handling methods harder to read, and they set off unused-variable warnings. I want these dead locals cleaned out of JsonRecord so the methods read more plainly. The class must behave exactly as it does now: the same return values, the same ordering in compareTo, the same equals results, and the same updates to stateA and stateB.

Across JsonRecord, the methods compareTo, getJson, getHolder, equals, the method that returns 0 in its else branch, and the key-transforming helper all follow one pattern. Each adds a constant to stateA or stateB, stores the result in a local, writes that local modulo 128 into the other field, and then computes the local modulo 2 into a new variable. That last variable is never used. Nothing branches on it, returns it or stores it, so it is dead code and only adds noise and compiler warnings.

The fix is to delete only those modulo-2 assignments and nothing else. I am tempted to also strip the stateA/stateB arithmetic, since it looks like bookkeeping with no clear purpose. But those fields are written, and they may be read elsewhere in this class or in other classes, so removing those updates could change observable state. The modulo-2 locals are purely local and have no side effects. Integer remainder on an int cannot throw here because the divisor is a constant, so dropping them cannot change behaviour. Locals such as i, i3, i6 and i8 still feed the field updates, so they stay.

Each method needs a check that the removed variable's name is not referenced later. Some names, such as i3 in getJson or i2 in the else branch, are reused as different locals in nearby code. In equals, i3 is declared as 0 right after the removed i2, so deleting i2 must not touch it. In the key helper, i5 and i9 go, but i8 and i10 stay because the loop uses i10. In getHolder, the later i3 assignment stays. Other files in this change probably get the same cleanup, so any shared pattern should be handled the same way there.

The tests should show that nothing changed. compareTo should still order records by the first long field and then by the second int field, with the same sign results. equals should still return true for the same instance, compare by holder UUID for other JsonRecord objects, and return false for unrelated objects. getJson and getHolder should still return the holder's payload and the holder itself.